In the merchant category sub-list, the three goods slots under each merchant sometimes show goods from another merchant while scrolling. This happens when a merchant has no goods or fewer than three. Each row should show only its own goods, with unused slots hidden.

Right now the goods block runs only when `merchant.goods` is not null. Adapter rows are recycled, so for a merchant with null goods the three `goodsRootArr` slots keep whatever visibility and click listeners the previous merchant left there. Even when goods exist, the loop hides the first slot past the end and then hits `break`. Later slots are not touched by the loop, so they can still show old content and old listeners unless the separate `goodSize<2` check hides them. With an empty but non-null list, for example, slot 0 is hidden and slot 2 is hidden by the separate `goodSize<2` check, but slot 1 is left as it was.

I want every slot reset on every bind. So I drop the null guard and treat null goods as a size of zero. I also remove the `break` so that each slot at or past `goodSize` is set INVISIBLE and gets a null click listener. I keep the existing structure instead of writing a separate reset pass before the loop, which keeps the change small. A test should bind a merchant with three goods, then rebind the same views with null goods and with one good. It should check that the unused slots are invisible and that clicking them does nothing.